The application-wide API base address is exposed under the cryptic name `addressL`. It tells readers nothing about what it holds, and it is read all over the codebase: upload URLs, member-centre calls, article and column fetches. The field should have a self-explanatory name, used consistently at every call site and in the doc comments, with no change in behaviour.

In BaoliaoPresenter, three builders read `ReaderApplication.getInstance().addressL` and append a path segment directly. They are getPicUploadUrl, getVideoTokenUrl and getTipoffUrl. The Javadoc on getPicUploadUrl also names the field and warns that it must end with a slash, because the join adds no separator. The name `addressL` says nothing about its purpose, and the same pattern repeats across presenters, activities, loaders and clients. I am renaming the field to `apiAddress`, since everywhere it is the base for API paths like "upload", "tipoff" and "amuc/api/...".

This is a pure rename. I am not adding a getter or reworking the URL building, because that would widen the change and risk altering the joined strings. The trailing-slash contract still holds, so I keep that comment and only update the name in it. The declaration in ReaderApplication and every other reader must change together, or the build breaks. Other files I am not touching here probably also reference `addressL` and still need a look. Doc comments such as MemberApiClient's need updating too. A test should confirm that getPicUploadUrl still produces "base/upload?siteId=7&fileType=pic" for base "base/" and siteId 7.